The error notification row binding still depends on a custom child-view finder and a custom ViewBinding interface. The view bindings should all rely on the AndroidX view binding library instead, so they behave like standard bindings and the app stops carrying this duplicated helper code.

Right now ErrorNotificationLayoutBinding implements viewbinding.ViewBinding and looks up imageView8 and notificationText through viewutil.ChildViewFinder.find(id, rootView). If either lookup returns null, it breaks out of the missingId block. I want the binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.find. The casts, the order of the checks and the null handling all stay the same, so a layout that is missing a view still fails in the same way. I'm not rewriting the lookup logic itself, because the library helper already does the same job.

This has to happen in every binding together. Empty cart, delivery address, delete messages and disclaimer use ChildViewFinder, and the personal big banner uses views.ViewLookup.findChildById, which becomes ViewBindings.findChildById. The AndroidX viewbinding dependency probably needs to be declared, and I still need to check whether the old helpers have any other callers before removing them. A test should inflate each layout and confirm the bindings resolve every view, then check that a layout with a missing id still reports that id.